The Firebase performance trace transformer for Singles calls library methods and classes through short, unclear names (a, l, i, a_2, d). It should use the real RxJava and Firebase Performance API, so the code is readable and keeps working against the libraries as they really are.

Today performanceTrace returns a SingleTransformer whose override is named a rather than apply. It gets its Trace through f.e.b.x.h.a_2.a(a_2.a).d(name), and it hooks start and stop through upstream.l(...) and .i(...). Those names mean nothing to a reader. They probably do not resolve against the real RxJava and Firebase artifacts, and an override called a would not implement SingleTransformer.apply. Reading the types tells me what each call must be. The Consumer<Disposable> that starts the trace belongs on doOnSubscribe. The Action that stops it belongs on doFinally, which also runs on disposal, so an abandoned trace still stops. The trace itself comes from FirebasePerformance.getInstance().newTrace(name).

I keep the anonymous classes and only swap in the real names, so the behaviour stays the same. Sibling transformers (the dialog, loading-flag, counter, error and nonce ones) need the same treatment, mapping i or k to doFinally, O0 to getValue, m to doOnSuccess or doOnError, and j to doOnError. A test should check that the trace starts on subscribe and stops on success, on error and on dispose.